On the recharge record screen, when the server request fails, the refresh or load-more spinner keeps spinning indefinitely and the page counter stays advanced. Also, pulling to refresh can leave stale rows visible until new data arrives. A failed request should end the spinner and keep paging consistent.

In requestData's callback, onError only logs the response and shows a "服务器错误" toast. It never tells fengRefresh that the refresh or load-more is finished, so the indicator stays stuck. The load-more path probably increments page before calling requestData, so a failed page leaves the counter one ahead, and the next attempt would skip that page. I'll roll page back by one on error, but only when it is greater than 1 so a failed first load never drops to zero. Then I call both finishLoadmore and finishRefreshing, because onError can't tell which gesture started the request and finishing the idle one should be harmless.

In onRefresh, list.clear() empties the backing data, but the adapter isn't told, so the RecyclerView or ListView still shows the old rows and may go out of sync with the list. I'll call adapter.notifyDataSetChanged() right after clearing. A test should simulate an error during load-more and check that the spinner stops and page goes back to its earlier value. It should also check that page stays at 1 when the first page fails.